In the user's list of other teams, every row shows the company icon but an empty name. That leaves no way to tell which company a row leads to before tapping it. Each row should show the name of its own company, and a recycled row must never carry over another team's name.

Right now `bind` in `TeamViewHolder` always sets `tvCompanyname` to an empty string. It then loads the default company drawable into `ivIcon` with a CenterCrop and RoundedCorners transform. The comment justifies the clearing by saying a recycled row never keeps stale text. The cost is that no row ever shows a name, even though the `ResponseCorpInfoBean` passed in carries one through `getCorpname()`. The fix is to set the text from the bean on every bind. That still overwrites whatever a recycled view held, so the recycling guarantee holds. I also reword the comment to match.

If `getCorpname()` can return null, the view probably shows nothing. That may be worth a look, but it is no worse than today. The icon loading stays as it is. The list test should now check that the single row in the recycler view displays "另一家公司", using the shared `shows` helper, before it clicks through.